PagerMediaView still depends on the project's own view-lookup helper and on its private collection helpers: an empty-list singleton and a take function. The other views are moving to one shared view finder, and their list handling is moving to the standard library. This view should do the same. Its behaviour must not change. The pager and the dots indicator must still bind the same way. Trailing blank entries must still be dropped, so "a,,b,," still gives [a, "", b] and "," still gives an empty list.

Right now PagerMediaView inflates its layout and finds the AutoHeightViewPager and the DotsIndicator through ViewLookup.findChildViewById, reassigning viewId before the second lookup. If both are found it builds PagerMediaBinding and returns. When it parses the comma-separated media string it starts trimmed as EmptyList.INSTANCE. It then walks a ListIterator back from the end and, at the first non-empty entry, keeps the prefix with CollectionUtils.take(list, nextIndex() + 1). These helpers are the project's own copies of things the platform and Kotlin already provide, and other views such as SearchView are switching to views.ViewFinder.

I'll point both findChildViewById calls at ViewFinder and leave the null checks and the viewId reassignment alone. For the list, I'll start trimmed as java.util.Collections.emptyList() and call kotlin.collections.CollectionsKt.take. Both are read-only lists, like the current helpers, though only Collections.emptyList() is immutable; take usually returns an ArrayList underneath. Whatever consumes trimmed probably only reads it, but I'll check that, since an immutable empty list would throw on mutation. I'm not writing a manual sublist copy, because take already handles the bounds. After that the two collections imports go and the ViewLookup import becomes ViewFinder. Other files need the same ViewLookup-to-ViewFinder move, and whether ViewLookup and the collections helpers can then be deleted still needs checking across the project.

The edge cases are all about the trimming loop. An all-blank input like "," has to come out as an empty list, because the loop never finds a non-empty entry and the initial empty value stays. "a,,b,," has to keep its inner blank. An input with no trailing blank has to come back whole. A test should cover those three parsing cases. A layout test should confirm that the binding is still created when both child views are present.